In HandlerMsgBus, the method that calls subscribers synchronously is named dispatch2, and a shared constructor-argument array in the layout inflater is named constructorArgs2. These numbered names say nothing about purpose. They should be renamed to describe what they do, with no change in behavior, so readers stop guessing.

The public method dispatch2 in HandlerMsgBus loops over the subscribers BehaviorList, casts each item to MsgBusSubscriber, and calls it on the caller's thread. It has two callers: the synchronous path, after msgId is checked to be non-negative, and the default branch of the message handler, which passes a null sender. The "2" suffix tells a reader nothing. I'm renaming it to dispatchToSubscribers and updating both call sites. Keeping the old name as a deprecated alias would leave the same confusion in place. While I'm at it, I'm renaming SceneLayoutInflater's constructorArgs2 to behaviorConstructorArgs. That field is the argument array shared across Behavior tags.

Both members are public, so any other code in the project that references them has to be found and updated. That probably touches further files. Behavior stays the same: the loop body, the null-sender default path, and the negative-msgId exception are all unchanged. There is no new logic to test. The guarantee is a clean compile.